The activity code has accumulated noise. MainActivity declares a DEFAULT_FLAG constant that it never uses. It still casts every findViewById result by hand even though the generic return type makes the casts redundant. The permission callback compares the grant result against a bare 0. I want this cleaned up so the intent reads clearly, with no change in behaviour.

Today MainActivity declares a public DEFAULT_FLAG of 0 that nothing in this file reads. It probably was never used elsewhere either, but I still need a project-wide search to confirm no caller references MainActivity.DEFAULT_FLAG. The three buttons are fetched with explicit (Button) casts. Since findViewById is generic, type inference makes those casts unnecessary, so I can drop them without any runtime difference. In onRequestPermissionsResult, the check for request code 777 tests grantResults[0] == 0. That is correct only because PERMISSION_GRANTED happens to be 0, so I replace it with PackageManager.PERMISSION_GRANTED. I keep the length guard, because an interrupted request delivers an empty array. That probably means adding a PackageManager import if it is not already there.

The same tidy-up belongs in the sibling code. CreateStickerActivity carries an identical unused DEFAULT_FLAG and a block of redundant view casts. StickerCanvasView can use Color.BLACK instead of argb(255, 0, 0, 0). The database singleton in StickerApp can assign straight to instance rather than going through a temporary. Nothing here should change observable behaviour. A test should check two things: the toast reports true when the permission is granted, and false when the results array is empty or the permission is denied.